Retrying from the mesh link-failed screen does not link the light to the gateway. The backend apparently does not recognise the device number it receives, so the retry fails even when the first attempt's cause is gone. A retry should link the same light the normal link screen would.

In reTry, MeshLinkFailedFragment builds a LinkGateWayBean from ScanManager's gateway and the devices it selected to link. It puts each device's getBluetoothDevice().getAddress() into DevNoList unchanged. That address is the colon-separated MAC, while the device numbers the backend uses, such as A4C1380000A1, have no colons. According to the link-screen test, the link screen's request places the light under A4C1380000A1, so that request must strip them. So the retry sends an id the server probably doesn't know, and the response is probably "设备不存在".

The fix is to strip colons the same way the link screen does, with getAddress().replace(":", ""). Sharing a helper with the link screen would be tidier, but that needs a look at the other fragment first. The retry also depends on the ScanManager list being populated, so the test sets it explicitly. A test should open the failure screen, tap tv_next, and check two things: that it lands on mesh_link_success, and that the backend places the device under the gateway.